Several permission-gated screens each hard-code the request code 123, written as a bare literal in some places and as hex in others. The annotation and the request call must carry the same value for the method to re-run after a grant. They should share one value so they cannot drift apart.

In MainActivity, updateTask is annotated @AfterPermissionGranted(123), and when storage permission is missing it calls EasyPermissions.requestPermissions with 123. EasyPermissions re-invokes the annotated method only when the result's request code matches the annotation value. Nothing ties the two literals together except a human remembering to keep them equal. WelcomeMainActivity and AboutActivity repeat the same pattern, so the number is copied across several activities.

All of these extend BasePermissionActivity. I'll refer to a shared PERMISSION_REQUEST_CODE in both the annotation and the request call instead of a local literal. Annotation arguments must be compile-time constants, so that field probably needs to be a static final int on the base class, and that still needs checking. Keeping the value at 123 leaves behaviour unchanged. A test should check that granting storage re-runs updateTask. While I'm touching nearby screens, the toast duration passed as a bare 1 should become Toast.LENGTH_LONG.